On Android 9 and later, pressing a key on the on-screen keyboard fails. Each key press starts a drag so that the key under the finger can be found, and that drag uses a shadow with no size, which the system now rejects with an exception. Key presses should work again on every supported Android version.

Right now `KeyButtonView.onTouchEvent` handles `ACTION_DOWN` by calling `ViewCompat.startDragAndDrop` with a plain `View.DragShadowBuilder()`. That builder is built without a view, so it probably reports no shadow size, and since Android 9 a drag without a shadow size is refused with an exception. The drag is never meant to be seen. It only exists so the drag events reach whichever key is under the finger. So the shadow just has to be acceptable to the platform, not visible.

I could pass the key itself to the builder so that it supplies a real size. That would draw a copy of the key following the finger, though, which is wrong for a keyboard. Instead I'll write a small nested builder that reports a 1×1 shadow with its touch point at (0, 0) and draws nothing. That passes the size check and shows nothing. A test should press a key with ACTION_DOWN and then ACTION_UP and check that the listener gets the input. The keyboard builder test taps keys exactly this way, so it exercises this path, probably under Robolectric.